The full-screen wallpaper dialog and the download helper in the wallpaper list activity are hard to read. Their local names say little or mislead. A finished `Dialog` is called "builder", the two buttons are just "download" and "wallpaper", and the download helper uses `uRl`, `direct` and `mgr`. The helper classes around this screen have the same problem, with names like `str`, `inzip` and `progresBar`. I want these names to say what each value is, so the code is easier to review and change. Runtime behaviour must not change at all.

Right now `showFullScreenImage` inflates the dialog layout and wraps it in a `Dialog` stored in a local called `builder`. That name suggests an `AlertDialog.Builder` that still has to be built. The method calls `setContentView`, then `window!!.setLayout` to match the parent on both axes. It marks the download button as selected and shows the progress bar. It wires the two click listeners, starts a Picasso load into an `ImageLoadTarget` kept on the zoom view's tag, and finally calls `show()`. The button locals are named `download` and `wallpaper`, which reads like data rather than views. The zoom view local is `myZoomageView`, copied straight from its layout id.

`downloadWallpaper` has the same kind of names. The parameter is `uRl` with odd casing, the directory is `direct`, and the `DownloadManager` is `mgr`. The method creates the Download folder if it is missing, builds a request limited by network type with roaming turned off, sets a title, a description and a file name based on a timestamp, and enqueues it. None of this is wrong. It is just slower to read than it needs to be.

I'll rename the locals in place: `dialog`, `btnDownload`, `btnSetWallpaper`, `zoomageView`, `url`, `downloadDir` and `downloadManager`. The `btn` prefix matches the view ids these come from. I'm not restructuring anything. I won't pull the request setup into a helper or swap `!!` on the window, because that would mix behaviour-affecting edits into a rename that should be trivially reviewable. The resource ids stay as they are, including `R.id.myZoomageView`. Renaming ids would ripple into layouts for no gain. The comments in the method stay too, including the ones on ordering after `setContentView` and on Picasso holding targets weakly.

Two things need care. First, renaming the `uRl` parameter is a visible signature change for any Kotlin caller that passes it by name. I still need to search for `uRl =` call sites. Positional and Java callers are unaffected. Second, a local named `dialog` could shadow a class property of the same name, if one exists. I should check the activity for one so the listeners get the local instance as before.

The same cleanup runs through the related classes. In `DownloadClickListener` and `PermissionSaveClickListener`, the `str` constructor parameters become `imageUrl`, matching their fields. `PermissionGrantedAction.saveWallpaper` gets `permission`, since its argument is ignored anyway. Elsewhere it's `progressBar` in `NativeAdViewHolder`, `tvViews`, `tvLikes` and `tvComments` in `WallpaperViewHolder`, `zipIn`, `zipFile`, `unzipLocation`, `entry`, `entryPath` and `entryDir` in `ZipExtractor`, and `manager` and `packId` in `ProgressCallback`. In `NativeAdViewHolder` the id `R.id.progresBar` and the diagnostic string `"adView.progresBar"` stay unchanged. Only the Java local gets fixed.

Since nothing should behave differently, the tests that matter check that behaviour holds. Opening an image should still show a full-screen dialog with the download button selected and the spinner visible. Each button should still dismiss through the same dialog instance. A download should still enqueue one request into the public Downloads directory. On the zip side, an entry whose path resolves outside `unzipLocation` should still throw the same `IOException` message. A clean compile plus these checks is enough to trust the rename.